On the check-in detail screen, the floating share button is not reliably usable when it sits in the bottom container. That happens when no list item serves as its anchor. For an own check-in without an insight report, such as a run, the "Generate report" button is hidden. The share button can then end up misplaced, and it can also appear shrunk or faded because earlier scrolling changed it. The share button should always appear whole and fully opaque at the bottom right of the screen. It must not overlap the toolbar or the "Generate report" button, whether or not that report button is visible.

In CheckInDetailsFragment, when itemWithWeightPosition is -1 there is no anchor item. The share button then gets new RelativeLayout.LayoutParams of fabSize, with bottom and right margins, ALIGN_PARENT_RIGHT, and a rule placing it ABOVE R.id.generate_report. It is then added to bottom_container. The ABOVE rule is the weak point. For a run with no report, generate_report is GONE. Once its sibling is gone, RelativeLayout no longer places the button above anything meaningful. That probably leaves the fab somewhere other than the bottom right. The fix I want is for it to drop to the bottom of the container.

Setting alignWithParent on the params does exactly that. When the anchor view is GONE, RelativeLayout uses the parent's edge as the anchor instead, so the button sits at the container's bottom, still with its margins. I prefer this over adding ALIGN_PARENT_BOTTOM conditionally or branching on the report's visibility. It keeps a single code path, and it still works if the report button's visibility changes later.

There is a second problem. handleScrollOnFAB may have shrunk the button while it sat in its earlier layout place. Moving the same view into the bottom container carries over whatever scaleX, scaleY and alpha it had, so the button can show up small or translucent. After adding it to bottom_container I reset scale and alpha to 1. I also update the comment so it describes both the fallback to the bottom and the full-size reset.

In the activity test, I want one helper that pins down "drawn whole and opaque in the bottom right quarter". It checks that the fab is shown, that alpha and both scales are exactly 1, and that its on-screen bounds lie inside the decor view's bounds with the centre right of and below the screen centre. It also checks that those bounds do not intersect main_menu_toolbars, and do not intersect generate_report when that view is shown. Bounds come from getLocationOnScreen plus width and height. I call the helper in the existing share test after asserting generate_report is VISIBLE, so the usual case stays covered.

I add a new test that posts an own run and opens it on the TagFragment. It asserts generate_report is GONE and then applies the same helper. That is the case the alignWithParent change is for. In the likes test I also assert that no share button is found at all. Looking up activity_main_fab_static there should return null, so the button must not appear for a check-in where it does not belong.